When the same month from different years is analysed, the two get mixed up. A month only knows its calendar month, so it also matches that month in another year. Re-analysing a month, or picking an employee's data for a given month, should only ever match that exact month of that exact year.

Right now Month stores only the month index, taken from the calendar set to firstDayOfMonth. isSameMonth compares only Calendar.MONTH, so January 2016 matches January 2017. That was tolerable while callers simply took the first month in the list. The analyzer is starting to drop an earlier analysis of the same month before adding a new one, and the CSV export is starting to look up the month for the analysed date. With those callers, matching across years would delete or export the wrong year's data. I could have compared full dates, but that would mean keeping the Date around. Keeping a year field beside month, read from the same calendar in the constructor, is the smallest fix, and daysInMonth is still computed per year as before.

The class comment has to drop its claim that year is ignored. A test should check that isSameMonth is true for the same month and year and false for the same month in a different year. Whatever lookup the employee uses to find a month for a date probably relies on isSameMonth and needs a look.